Several screens (the game news article list, the videos and articles news screens, and event detail) are supposed to close when their view model asks to go back. Right now that closing is attached at the navigation layer and listens to one back-request stream that every screen shares. So a request from one screen can close another, and two of these screens composed at once (for example during a transition) can both pop, removing more than one destination. Each screen should close only in response to its own view model's request, and exactly once, wherever the screen is shown.

Today `ScreenContent` wraps the `gameNews`, `videos`, `articles` and `eventDetail` entries with `PopOnBackRequest()`. That composable gets the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` and, in a `LaunchedEffect`, collects `DefaultEvent.requests`, calling `onBackPressed()` on every emission. `DefaultEvent.requests` is probably one process-wide flow, so the collector has no idea which view model sent the request. Each of these routes that is composed at the same moment runs its own collector. During an animated transition, or when two of these screens are stacked, one request can trigger more than one back press, or a request from an unrelated screen can close whatever is in front. The link between the request and the screen is also kept in the nav table, away from the view model that actually sends it.

I want each screen to handle the events of the view model it already holds. `ArticleScreen`, `NewsScreen`, `ScreenComposables.NewsScreen` and `EventScreen` each get their view model from Koin. Calling `HandleViewModelEvents(viewModel)` right after that ties the back handling to that instance and to that composable's lifecycle. I considered keying `PopOnBackRequest` with a route or view model id. That would keep the global stream and add filtering at the navigation layer, when the screens already have the right object in hand. With the calls moved, `PopOnBackRequest` has no users, so I delete it along with its `LocalOnBackPressedDispatcherOwner` and `LaunchedEffect` imports. The route lambdas then just call their screens.

There are some edge cases. `eventDetail` only builds `EventScreen` when `eventId(entry)` is non-null. Before, the pop collector ran even when no screen rendered. Now nothing listens in that case, which is probably fine because no view model exists to make a request. `EventScreen` builds its `SyncViewModel` with `parametersOf(eventId)`, so the handler follows that specific instance. I still need to check whether anything else emits into `DefaultEvent.requests` and expects these routes to react. I also need to confirm that `HandleViewModelEvents` performs a back navigation for the view model's back event.

Tests should check three things. A back request from an article, news, video or event view model closes only its own screen, and only once. A request from a different screen's view model leaves these screens alone. When two such screens are composed during a transition, the back stack loses exactly one entry.